The VOD player's rewind and forward buttons, including the Picture-in-Picture "Voltar" and "Avancar" buttons, need to work reliably. A press should move playback back or forward by the configured step from where the player stands. It must never go below zero or past the known end of the video. It should briefly show a status message naming the jump, such as "Voltar 10s". Presses should be ignored once the player has been released.

PlayerSeekAction turns a button press into a call. Mode 0 negates the step to go back, and every other mode passes the step as it is. Today that call goes to PlayerRenderer.seekPlayer, and I still need to check what it actually does with the thirteen arguments it gets. I want the seek logic in PlaybackUtils, next to resolvePosition, resolveDuration, isUnavailable and showTransientMessage, so it reuses the same rules for the released flag, the current position and the duration as the rest of the VOD code.

The new routine returns early if the released flag is set. Otherwise it adds deltaMs to resolvePosition and clamps the result at 0. When it starts playing, the player often has no duration yet, so the upper clamp uses resolveDuration, which can fall back to knownDuration. The clamp applies only when that duration is positive. If the player throws IllegalStateException on seekTo, the routine leaves the position and the toast untouched. On success it stores the target in position and raises the toast through showTransientMessage. The label comes from a small helper that turns the sign of the delta into "Voltar " or "Avancar " and adds the absolute whole seconds. The live rewind path can then reuse that helper for its message. The signature keeps the argument order the action already passes. seekBase and isPlaying are accepted, but I don't know their purpose, so they stay unused for now.

A Robolectric test should start the player at 30 000 ms with a known duration of 35 000 ms. One back press should land on 20 000 ms, in both the player and position, with "Voltar 10s" shown and the counter at 1. Two forward presses should stop at 35 000 ms and show "Avancar 10s". After released is set, a further press must leave the counter at 3.